The abstract hooks in the request task base class have misleading names. The hook called `handleResponse` actually sends the request and fills the response, and the opaque `execute2` is the one that processes the response. Subclass authors need names that match what each step does.

Today `run()` calls `prepareRequest`, `validate`, `handleResponse(RequestData, Response)` and then `execute2(RequestSnapshot, Response)`, and a throw at any step skips the later ones. In `AbsOkHttpTask`, `handleResponse` fills `responseToFill`, so it is really the network call. The handlers (`JsonHandler`, `TextHandler`, `BytesHandler`, `DownloadHandler`, `BasePbTask`, `PbPostTask`) override `execute2` to parse or check the filled response. I will name the first hook `performRequest` and give the name `handleResponse` to the old `execute2`. The call order, signatures and checked exceptions stay the same.

Because the name `handleResponse` moves from one method to another, the renames have to land together, with the old `handleResponse` renamed first. Otherwise the two same-named overloads could clash or an override could bind to the wrong method, particularly if `RequestSnapshot` relates to `RequestData`. Every override needs updating, including the Kotlin ones and the `super.execute2` call in `PbPostTask`. I also need to check for any other callers. A test should pin down that `performRequest` runs before `handleResponse`, and that an `ApiException` from it reaches `onApiError` without `handleResponse` running.